The login screen still depends on the old account stack: the cn.cydevex login task and helpers, the app's Account facade, its saved-account manager and account-list dialog, and the old share, report and stat utilities. The rest of the app is moving to the shared com.obvalia account, login, social-login and logging modules, and the register screen is moving with it. The login screen should run on the shared modules and keep its current behaviour: saved-account prefill and the account list, the last-login hint, QQ and WeChat sign-in, the waiting indicator, and the login report.

Today LoginActivity implements LoginTask.OnLoginListener and ShareCallbacks.Listener. It hands itself to Account.getAccountService().login and Account.getThirdPartyLogin().login, and the library calls back into its overridden onLoginResult and onLoginStart. Saved phones come from AccountManager, and the list opens through the static LoginAccountListDlg.show and dismissIfShowing. The channel comes from Account.getAppInfo(), the last login type from Account.getLoginRecord(), and the "login" report goes through JsonParams and EventReporter. Every one of these is on the old stack that is being dropped, so the screen has to move.

The shared SocialLoginManager.login takes an activity, a SocialType, an optional LoginStartListener and a separate result callback. So the activity only needs to implement LoginStartListener, and it keeps its onLoginStart override. The password login also takes a callback, through AccountHelper.Companion.getAccountTask().loginWithFlag. I keep onLoginResult as a plain method without @Override and route every path to it with a small lambda, (success, code, msg, extra) -> onLoginResult(success, 0, msg). That keeps the success branch in one place: saving the account, logging, and finishing with a result. The catch is that the new callback carries no reward points, so rewardPoints is always 0 now. I'll check whether anything in the success branch relied on it. Passing passwordFilled through loginWithFlag keeps the rule that a prefilled password is already encoded and must not be digested again. The save step still encodes only a typed password, now with StringUtil.encode.

The new dialog is built with a Builder and has instance methods, showDialog and dismissDialog. There is no static "dismiss if showing", so I hold the dialog in an accountListDlg field. The arrow tap dismisses it and clears the field when it is set, and otherwise builds and shows a new one. The listener's onDismissed callback also has to clear the field. If it doesn't, a dismissal by tapping outside leaves a stale reference, and the next arrow tap would try to dismiss instead of opening the list. The builder takes an ArrayList of phone numbers, so I copy getPhoneList() into one. The selection callback is now onPhoneSelected, and the remove-and-refill logic inside it stays the same.

AccountSavingUtil takes the place of AccountManager. getAccounts becomes getPhoneList, getCountryCode becomes getAccountName, and getPassword becomes getSavedValue. I rely on getAccountName returning the country code string that fillAccount strips "+" from, falling back to "86". That mapping is worth a test. The last login type now comes from AccountImpl.getImpl().getLastLoginType(), which reads the stored value with a default of 0. That default matters, because the report sends isfirst as loginType == 0. The channel check uses PackageHelper.instance.getChannel(), and the two mapped values, app type 2 and the "googleplay" channel, still hide the third-party group.

The verify-code entry changes from FindPasswordActivity.start(..., 104) to openFindPassword, which takes no request code. Any onActivityResult handling for 104 in this class probably stops firing, and I still need to look at whether it matters. The remaining swaps are mechanical. ToastHelper becomes ToastUtil, DeviceUtil.hideSoftInput becomes AndroidPlatformUtil, DialogUtil's waiting dialog becomes XCProgressHUD, isValidPhone becomes isPhoneNumber, the report goes through Param and TKLog.logNamedParam, and EventTracker moves to the analytics package. RegisterActivity gets the same treatment. SocialLoginManager gains the activity-taking login overload, and AccountImpl gains getLastLoginType.

Tests should pin down four things. A prefilled-password login passes the flag and saves the stored value unchanged, while a typed one is encoded once. Opening, dismissing by outside tap, and reopening the account list works, with the arrow image flipping correctly. Removing the last saved account hides the arrow and clears the form only when a saved password filled it. And a fresh install with no saved login type reports isfirst as true.